The boolean parameter of getPossibleChildren goes by many different names across the data model classes: r_onlyAddable, missingOnly, existingCheck, onlyPossible, empty, forceSingle, showOnlyMissing, onlyOnePossible. They all mean the same thing. That makes the API confusing to read and to override. One consistent name should describe the flag everywhere, including in the documentation comments.

In Certificate, getPossibleChildren takes r_onlyAddable. When it is true, the single-slot children (Text, Subject, IssuerName) are listed only while their field is null, and Private is always listed. Other classes use the same pattern under other names. GSE calls it missingOnly, DAI calls it empty, and Substation calls it forceSingle. The meaning is the same everywhere: offer only what can still be added, which usually means what is missing. I am standardizing on onlyMissing because it best says that empty slots are the ones offered. In AccessPoint the flag also caps GOOSESecurity and SMVSecurity at 7, which "missing" only loosely covers, but the name is still close enough.

This is a pure rename. The conditions, their order and their results stay identical. The Javadoc and inline comments must be updated too, so they don't refer to stale names. I also need to check the remaining subclasses, for example the superclass method that SettingControl calls. A test should confirm that Certificate still lists Text, Private, Subject and IssuerName with the flag false, and drops only the occupied slots with it true.